The music player view refers to the image loader's listener, target, error and data-source types through short, unclear names like g_2 and i.c.a.t.l.k_2. That makes the album-art callback hard to read and maintain. It should use Glide's real, readable type names.

Today MusicPlayerView imports i.c.a.t.g_2 and builds an anonymous g_2<Bitmap> around the album image load. Its two overrides take i.c.a.p.o.q_2, i.c.a.t.l.k_2<Bitmap> and i.c.a.p.a parameters. Both callbacks hide albumLoader and return false, so the loader still does its own failure and resource handling. I plan to swap in com.bumptech.glide.request.RequestListener, with GlideException, Target<Bitmap> and DataSource as fully qualified parameter types. The method names f and i and their bodies stay as they are. Whether those names line up with the interface's callbacks still needs a look, and the compiler's @Override check will settle it.

A plain rename is enough here, and I don't need to rework the loading call. MusicNotifier uses the same listener shape and needs the matching edit. So do the Kotlin files that name l.c.g_2 where io.reactivex.Single is meant. A test should check that the spinner hides on both success and failure.